When an OS JSON object has "build" set to an explicit JSON null rather than leaving it out, parsing the OS version fails. It should treat that the same as a missing build and produce a version with a null build, not log an error and return nothing.

In EventUtils2, `jsonObject.get("build")` returns a Kotlin null only when the key is absent. If the payload contains `"build": null`, Gson probably hands back a JsonNull element, so the safe call goes ahead and calls `asString` on it. That likely throws an exception, perhaps UnsupportedOperationException, rather than the IllegalStateException the catch handles, so the parse does not return a version with a null build as intended. The comment already says build is optional and is passed on as null, so an explicit null should behave like a missing key.

I want the smallest fix: drop the element when `isJsonNull` is true, using `takeUnless`, before reading it as a string. The required fields stay unchanged, so their failure paths stay as they are. The same `json["build"]?.asString` pattern appears in AbstractValueDecoder.parseOs and EventMapper, so those get the identical guard to keep the three consistent. Tests should cover three cases: build absent, build as JSON null, and build as a string. The first two should give a null build and the third should keep its value.